The paging test for the teachers' collection list sets up eleven extra collections so the user has 13 in all, but one of the ids it collects does not give a new collection. The setup should reliably produce 13 distinct collections so the test exercises paging.

The test collects eleven ids through CourseRepository2.collect, passing type 1 for ids starting with "k" and 2 otherwise. It then waits until the backend's "collections" array for user 10001 holds 13 entries. The list includes "k2" but skips "v4". Probably "k2" is already among the two collections the user starts with, so collecting it again adds nothing and the count stops at 12. If so, Screens.await never sees 13, and the ten-per-page check never runs against a full second page. Which two collections exist beforehand still needs a look in the seed data.

The smallest fix is to swap "k2" for "v4", which is probably not collected yet. That leaves courses k3 to k6 and videos v1 to v7, and the comment should say so. Since "v4" starts with "v", it is collected with type 2. The assertions on the first ten items and on the appended page should then see 13 distinct collections.